Several mission behaviours are unreliable. A mission that starts capturing and never ends capture before its last waypoint gets no storage warning, even when the card cannot hold all its pictures. Pressing and releasing the remote's go-home button during a waypoint mission should end the mission and bring the drone home to land, not let it keep following waypoints. Asking for the mission pictures must always get a reply, also before any mission is loaded or when the flight log is unreadable. Removing a near, flagless waypoint must not wipe the kept waypoint's capture start.

The one production change I can point to is in MissionOptimizer. When a waypoint lies too close to the previous kept one, its properties move onto the kept waypoint with setProperties, and that replaces the set. If the dropped waypoint has no flags, the kept waypoint loses its BEGIN_CAPTURE and the mission never starts taking pictures. Merging with getProperties().addAll keeps the existing flags and still carries over the dropped ones. I keep the merge and do not, for example, skip the transfer when the dropped set is empty, because a dropped END_CAPTURE still has to survive. In MissionRulesTest I add a case with a BEGIN_CAPTURE waypoint at the origin and a flagless one 0.3 away, and expect the kept waypoint to end up with exactly BEGIN_CAPTURE.

The other faults show up through the plugin as a whole, so I pin them in MissionJobsTest. For storage, I build a TakeoffItemGeneratorDroneStorageState on the plugin's droneManager. I take a mission from mission(0, 200), add BEGIN_CAPTURE to its first item and clear the properties of item 2, so capture runs to the last waypoint with no end flag. Then I push a StorageState for SDCARD and expect the takeoff item to read STATE_WARNING. The open-ended capture is probably what the picture estimate fails to count today, and that is what I need to look at in the generator. I call the generator directly, inside the takeoff-list test, because it is hard to reach a chosen storage state through the command flow.

For the go-home button, the test starts a flyable mission, waits for IN_WAYPOINT_MISSION, and then emits a GoHomeButtonEvent with true followed by one with false on the event bus. That is a full press and release. The flight must pass through GOING_TO_LAND and reach LANDED. No WaypointMissionStateMessage may ever report a last waypoint index of 2, which shows the mission was really left and not just run to its end. I still need to look at how the mission job reacts to the button, and whether the press or the release should trigger the end.

For the pictures listing, ListMissionPicturesCommand must always be answered with a MissionPicturesListMessage. The first case sends it before any mission exists, and I only require that a reply arrives. The second case writes a dataflash.log containing just "STLO, 1". The reply must carry an error descriptor with the PICTURE_SYNC code, not throw inside the handler and leave the host waiting.

Last, PluginDJIServiceTest gets a service that Robolectric creates and destroys straight away. Teardown has to cope with parts that never started. The test only needs to finish without an exception.